The play-job tests keep their own copy of the screen-hosting logic: the step length, the list of screens, and the code that brings up started screens and drops finished ones while the main looper runs. The start command already does the same thing. Two copies can drift apart, so the tests might drive the app differently from how the start command does. The play-job tests should run screens exactly as the start command runs them, from a single shared implementation.

Start already holds the host logic. It has STEP_MS, a screens list with the front screen last, step(Application), which idles the main looper by STEP_MS and then brings screens up or drops them, launch(Intent), which pauses and stops the current front and then builds the new activity, and front(). All of these are private, so PlayJobsTest has a near-duplicate of its own with a separate STEP_MS and screens list. I could move the logic into a new helper class, but Start is already the reference behaviour. Letting the test hold a Start instance and call into it is the smallest change that keeps one copy. The tests live in the same package, so dropping private down to package-private on STEP_MS, screens, step, launch and front is enough, and nothing becomes public. I also move the "front last" comment onto the screens field in Start.

In PlayJobsTest, the local STEP_MS, the screens list and its own helpers go. Calls become host.launch, host.front, host.step(app), and the test reaches host.screens directly to pause and restart the front screen. The imports that only the old helpers used, Looper, Duration and Robolectric, are dropped. The rest of PlayJobsTest, including waitFor, probably needs a look to make sure it goes through host too. The existing splash, start-screen and pause/resume tests should keep passing unchanged, which shows that the shared stepping behaves like the old copy.